The ICP filing screen calls the top bar through short, unclear method names (q and t) that are not part of the top bar's real API. The screen should use the proper QMUI calls, so it builds against the library, shows its title and back button, and can be tested.

Right now initView in IcpActivity adds the right-hand back image with topBar.q(R.mipmap.feed_black_back, R.id.top_bar_right_image). It sets the title "ICP/IP地址/域名信息备案管理系统" with topBar.t(...) and then makes the text black. Those one-letter names mean nothing. Other screens, such as GuessActivity, are moving from h(), K() and O() to addLeftBackImageButton, setList and setOnItemClickListener. So I rename the calls here the same way: addRightImageButton for the button and setTitle for the title. The arguments, the click handler that calls onBackClick, and the black text colour all stay as they are.

I could work around the names with some helper, but the library's own methods are clearer and match the other screens. A test should open the screen from the launcher's ICP button and check the title text. It should check that the WebView loads the filing site. The first tap on top_bar_right_image should go back in the WebView history once without finishing, and the next tap should finish the activity.